The camera streaming code still depends on the old streaming-package settings class and on stream-local copies of the logging and size utilities. Those shared types now live in the common media and nicevideo modules. The camera manager, device manager, engines and camera utilities should use the shared camera setting, logger and Size types, so that one configuration object and one Size type flow through the whole camera stack. There should be no parallel definitions that can drift apart.

Right now CameraDeviceManger keeps a CameraStreamingSetting in its cameraStreamingSetting field and exposes it through the getter and setter. In the MSG_CONFIG branch of its handler it casts msg.obj to that type before passing it to cameraOpManger.configure. It also imports LogUtil and Size from com.quaronia.stream.utils. The setting type runs through ICameraOperation.configure, CameraOpManger, CameraEngine's abstract configure and setAutoContinuousFocus, ClassicCameraEngine, CameraManger's prepare and openCamera, and CameraUtil's getOptimalPreviewSize and getFilterRatiolist. All of these have to switch together to com.quaronia.media.CameraSetting. Otherwise the cast in MSG_CONFIG and the interface overrides will not line up. Size must also be one type everywhere, because previewSize comes back from getPreviewSize and feeds CameraUtil.getYuvBuffer.

I am swapping types and imports rather than adding an adapter between the old and new setting classes. An adapter would keep two configuration types alive, and that duplication is what I am trying to remove. Method and field names such as getCameraStreamingSetting stay as they are, so callers only see the parameter and return type change. Still to check: the PREVIEW_SIZE_LEVEL and PREVIEW_SIZE_RATIO nested enums and any other members CameraUtil uses exist on CameraSetting, any callers in unshown files that still build or post a CameraStreamingSetting, and whether the old stream classes can be deleted. A test should check that configuring through the device manager still yields the same preview size and buffer for a given setting.